The destination and fallback branches of the POI sensing check still get their adsorb rate from PoiSensingHelper, which is being cut down to logging only. These branches should use the shared map-level configuration, so the threshold follows the same experiment-driven rate everywhere.

Today, for DESTINATION_SENSING_TYPE and for any other non-matching type, SensingUtil sets issensing when distance divided by the screen width is less than or equal to PoiSensingHelper.getDestinationAdsorbRate(mapDragTime). PoiSensingHelper now keeps only a log method, so that call can no longer compile. The rate logic belongs in MapLevelConfig. Its method reads the "map_alter_pickup_point_510" toggle and picks max_range (default "0.05") for a drag count of 0, middle_range ("0.01") for 1, and min_range ("0.00") for more. I point both branches at MapLevelConfig.getAdsorbRate(mapDragTime). I do not move the rate lookup into SensingUtil, because the toggle handling, now isEnabled() in place of allow(), is already in one place in MapLevelConfig.

The comparison stays <=. With a 0.00 rate, only a distance of zero still senses. Negative drag counts keep 0.05, and a non-numeric experiment value makes parseFloat throw. Any other callers of the old helper method probably need the same switch. A test should check that a ratio exactly equal to the rate returns true for drag counts 0, 1 and 2.